In MeFragment some names describe the wrong thing. The logout dialog's cancel handler is called mLogoutListener1, which says nothing about its role next to mLogoutListener. The locals that load each order button's label string are named as if they were image ids. Please rename these so they say what they hold. Behaviour must not change. This makes the fragment easier to read and maintain.

MeFragment builds the logout confirmation with an OkCancelDialog. It passes mLogoutListener as the OK handler and mLogoutListener1 as the cancel handler. The "1" suffix gives no hint that the second one handles cancel, so I'll rename it mLogoutCancelListener and update the one place that calls setOnCancelClickedListener. In the loop that sets up the order buttons, the code builds "me_order_text_" + i and looks it up with getIdentifier as a "string" resource. It then passes the result to btn.setText. The variables are named imageIdName and imageId, but they hold a text resource, so textName and textId fit. The drawable set-up just above is the real image handling, and it stays as it is.

This is a pure rename. I'm not restructuring the lookup, for example by swapping getIdentifier for a static array of resource ids. That would change how resources are found and is out of scope. Both renames are private or local, so nothing outside the class should depend on them. I'll still search for the old field name to be sure. The same kind of cleanup is happening elsewhere: HotlineActivity's call listener is misnamed mLogoutListener, and FirstImgDialog has a flag named falg. There is no new behaviour to test. A compile plus a manual check is enough: logout cancel still runs its handler, and the order buttons still show the same labels.